On the Scans screen, tapping a find's "…" in the grid opens a generic confirm dialog: "Remove <name>?" with a note that undo brings it back. It names the find only by title or printing name. Users should instead get the app's remove sheet for that find. The sheet shows the card's name and its printing line with set, number and price, and its Remove button takes the find out of the session. It should fade away when dismissed rather than vanish. This matters because several finds can share a name, and the sheet makes clear which copy is being removed.

Today the GRID branch of h63 reads dialogTarget and, when it is non-null, calls Dialogs.ConfirmDialog. The dialog title comes from two helpers. find walks controller.finds to locate the item by id, and title prefers printing.name over the find's title, falling back to "this find". Confirming calls controller.removeFind(target), and dismissing clears dialogTarget. The dialog is created inside a replace group, so it vanishes the instant the target goes null, with no exit animation. It also never shows set, number or price, so two copies of the same card are indistinguishable.

FindsScreenKt already has a sheet composable for this purpose, SearchNotice. I'll call it unconditionally with the controller, the possibly-null target id and a dismiss lambda that clears dialogTarget. Passing null instead of skipping the call lets the sheet animate out. It probably keeps the last id it saw so it can stay drawn while fading. With the sheet owning the lookup and the text, the find/title helpers and the hand-built dialog strings become dead code, and I drop them. Still to check: SearchNotice needs to call controller.removeFind itself and then dismiss, and h63's now-unused imports (List, Dialogs) need a look.

The subtitle helper mt.e has to end with " · " so the price can be appended to give "SET · #number · €1.20". The sheet's body class in FindsScreenKt gets renamed to ComposableBodies. A test should tap the last row's "…" in a two-find session and check a few things. The texts should include "Lightning Bolt", "M10 · #146 · " plus Formatter.formatCents(120), and "Remove". After tapping Remove and idling, the stored session should hold only f2. The "Remove" text should also be gone, which proves the sheet really left after its fade.